When a list has several video rows, starting a video reports the play for whichever row was bound last, not the row the user tapped. The wrong video's play count goes up, and the wrong row's bottom bar gets hidden. Each row's player should report its own position, so that play counts and row UI stay correct however the list scrolls.

In AccountStateAdapter, each video row's bind calls JZVideoPlayer.setJzUserAction with a fresh JZUserActionStandard. That setter is static, so every bind replaces the one shared callback. The position and views the closure captured therefore belong to the last video row bound, and the tapped row does not matter. ForumVideoAdapter, MineForumAdapter and HerBAccountAdapter repeat the same pattern and need the same fix. I will give MyJZVideoPlayerStandard a public userAction field and override onEvent. If the field is null, it falls back to super, so players that never set it keep using the shared listener. Otherwise, when isCurrentPlay() is true, it sends the event to that player's own listener. Each adapter then assigns its closure to jzVideoPlayerStandard.userAction, and the JZVideoPlayer import goes away. Recycled views simply get overwritten on rebind, which is correct.

A test should bind two video rows so that the older one is bound last, then tap the newer row's start button. It should assert that only the newer post's playCount goes up, that the tapped row's ll_bottom becomes GONE, and that the other row's bar stays VISIBLE.